When a merged message search needs both profile and group-member lookups, the results are sometimes delivered before the group-member lookup has finished, so group matches go missing. Completion should be reported only once every lookup that was started has returned.

Right now `countInteger` is raised by one just before each lookup goes out: first for `map` via `composeProfileListData`, then for `groupConvMap` via `composeGroupMemberListData`. The callbacks probably judge completion by comparing finished lookups against `countInteger`. If the profile callback fires before the second increment, for example synchronously or very quickly, it sees a total of 1. It then treats the search as finished, and the group lookup's results come in after that point or get dropped. The comment about raising the count before the request holds for each lookup alone, but not for the pair.

I'll compute the full total once, before either request is sent: one for a non-empty `map` plus one for a non-empty `groupConvMap`. I'll use `set` rather than `addAndGet`, so the total no longer depends on the order of the calls. The per-branch increments go away. If both maps are empty the total is zero, and the completion path for that case still needs a look. A test should use a `searchConfig` whose profile callback answers synchronously while `groupConvMap` is non-empty. It should confirm that completion fires once and includes the group-member data.